The game no longer compiles against the newer libGDX scene2d API. Actors in the project, this fragment effect among them, still override the old SpriteBatch-based draw method and call translate/rotate helpers that the updated Actor no longer has. Every actor needs to build and behave as it does today on the upgraded library.

FragmentEffect is a poolable Actor. Its act method moves the actor by the displacement from Physics.s using the current vy, then advances vy by gravity and spins it by vw times delta. It drops out once it leaves the sides or the bottom of the 480-wide view. Its draw override takes a SpriteBatch and hands it to GraphicsUtils.drawCentered. In the newer scene2d, Actor.draw takes the Batch interface, and the relative-movement helpers are now called moveBy and rotateBy. Our override no longer matches the parent, and the old calls no longer resolve. So I change the parameter type and import to Batch and switch to moveBy and rotateBy. I keep the existing order: displacement is computed before vy is updated.

The same signature change is needed in every other Actor subclass that overrides draw, such as Wall, Border, Selector, ScrollList and the buttons. Helpers that receive the batch, like GraphicsUtils.drawCentered, pushColor and Backgrounds.draw, probably need to accept Batch too, and I still have to check them. A useful test is that a fragment's position and rotation after one act step equal the values the old calls produced.